Picking the lowest or highest price option in the jewelry merchant works filter does not reliably set the price bound. The selected option's value is forced into a type that probably does not match what the filter model's price setters take. The chosen value should reach the filter model as it is.

In the filter-collection loop, options whose markId equals "lowest_price".hashCode() or "highest_price".hashCode() are treated as price bounds. Their FilterOption value goes to filterModel.setPriceMin or setPriceMax after an explicit (double) cast. That cast is the likely fault. If getValue returns a boxed or generic type, the cast can throw a ClassCastException when the real value is not a Double. If the setters take a narrower type than double, the call does not compile. I still need to check the exact signatures of getValue and the two setters to see which case this is.

The simplest fix is to drop the cast and pass getValue straight through, trusting the declared types to match. I prefer that to converting to double and back, because that would only hide a type mismatch. Tag grouping by groupId stays as it is. A test should select each price option and check that the model's min and max hold the option's value, with no exception.